Today a receive state inside a content scope has no way to find the receiver scope that encloses it, so nested scopes cannot reach their parent. As nodes attach, we need to record which scope each state sits in and let callers look up the nearest enclosing one, returning null at the top.

CloseUtils is currently a set of static helpers. For example, show just forwards to box, and no state is kept. Nothing maps a ScopeState to the NodeScope it sits in, so a nested receiver cannot reach its parent. I want a static registry with two entry points. attachScope is called when a node attaches, and a null enclosing scope means "not inside any scope" and clears the entry. findParentScope returns the recorded scope, or null. I'm using a WeakHashMap keyed by ScopeState so that detached states which are never cleared explicitly do not leak. Attach can probably happen from more than one thread, so I guard the map with synchronized blocks.

The attach call sites elsewhere still need wiring, and I have to check that ScopeState relies on identity equality, since WeakHashMap uses equals and hashCode. Tests should cover three things: a lookup after attach returns the scope, attaching with null removes the entry, and an unknown state returns null.